The startup update check has no test. When the server reports a newer Android version, the app should offer an upgrade with the prompt "是否升级到1.1版本？". Accepting it should download the APK to updata/zhongbiaohuanjing_1.apk on external storage. Nothing currently pins this down, so a regression in the version comparison, the dialog, or the download would go unnoticed. I want the whole prompt-and-download path covered from a normal, non-first launch.

The existing start tests cover the splash, the first-run guide and the location preferences, but not the version check. I will add a test that marks the launch as not the first by setting `isFirst` to "1" through PreferenceHelper. It then raises `config.android_version.number` to 2 in the fake server's store. The store is edited inside `synchronized (server)` because the server probably answers requests on its own thread. After `start()`, the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. I use ShadowAlertDialog rather than ShadowDialog because the update prompt should be an android.app.AlertDialog, and that lets me read its title and positive button directly. The test then checks the exact title text and clicks BUTTON_POSITIVE.

The download is only proven by its effect. The test waits until `updata/zhongbiaohuanjing_1.apk` under `Environment.getExternalStorageDirectory()` exists with non-zero length. A check that the file merely exists could pass on an empty file created before any bytes arrive. The test has to use waitUntil both for the dialog and for the file, since the network work is asynchronous. For this to pass, the fake server must return some bytes at the update URL in the config. The app's download code must also write to that path. Both are outside this file and still need a look; they may need changes alongside the test. I will also confirm that the installed version number is below 2, so that bumping it really triggers the prompt.